When a user is logged in, the one-time migration of launch state into the page's local storage never runs. The start page is loaded with a query string such as "?v=36", so it is never recognised as the index page. The migration should still run exactly once when that page finishes loading.

In onPageFinished, the queued migrationJs only runs when the finished URL string ends with "index.html". The start page now loads as index.html with a version query (the test expects PREVIEW + "index.html?v=36"), so the full URL ends in "?v=36" and the check fails. The migration script then sits unused and the logged-in flag never reaches localStorage. I plan to test the URL's path rather than the raw string, by parsing it with Uri.parse and checking getPath(). That drops the query and fragment whatever the version number is. I could strip the query by hand or match a fixed "index.html?v=" prefix, but the first is fiddly and the second breaks whenever the version changes. getPath() can return null for odd URLs, so I wrap it in String.valueOf to keep the endsWith check from throwing.

Uri may need importing in this file, which still needs a check. The run-once behaviour is unchanged because migrationJs is cleared before it is evaluated. The test should launch with logged_in set and the migrated marker cleared. The first page finish should evaluate the localStorage setItem call, and later finishes and relaunches should evaluate only native-status.js.